When the slide drawer opens, or the configuration changes while it is open, the list activity shrinks its content using the panel's old offset value rather than the drawer's inset. The content should shrink by exactly the drawer's inset so it lines up with the drawer.

Two places in ListActivity shrink contentLayout around its right edge: onConfigurationChanged and onSlideDrawerOpened. Both read panel.panelOffset from the SlideListFragment and compute the scale as (width − offset) / width. The fragment now exposes the amount the drawer takes up as drawerInset, and panelOffset is probably stale or no longer the right value. That fragment field still needs a look to be sure. Either way, the scale should follow the drawer's inset.

I am only changing the field both call sites read, from panelOffset to drawerInset, and updating the onSlideDrawerOpened doc comment to match. The pivot and the formula stay as they are. I am not adding a shared helper, because each site is a single expression. A test should open the drawer and check that scaleX equals (screenWidth − drawerInset) / screenWidth, and that onConfigurationChanged gives the same result.